Several identifiers are misspelled or named misleadingly: QtGlobal.getLoadPackge, QtKey.KET_PREFERENCE_SIZE, the static qtInfoCatch map, and the upgrade-dialog parameters softId and isExit. These names make the code harder to search and easy to misread. They should be renamed to correct, descriptive names, with behavior left unchanged.

This class's download-finished handler records the installed package in the loaded-package map. It does that through QtGlobal.getLoadPackge, once to put the entry and once to persist the map with ObjectIO.saveObject to ViewPicPath.PATH_LOAD_PACKAGE. The getter is lazily initialized, so it never returns null.

The misspelled getter is the underlying problem. I'm renaming it to getLoadPackage in QtGlobal, and every caller has to follow: this handler, QtUtil.checkCredits, and DownloadCreditsTest. The same cleanup covers a few other names. KET_PREFERENCE_SIZE becomes KEY_PREFERENCE_SIZE. qtInfoCatch becomes qtInfoCache. In CheckUpdateTask, softId/isExit become fileSeed/isDownloaded, and the local fileSeed1 becomes newFileSeed. I'm not adding a deprecated alias, because keeping two names for one thing defeats the purpose.

The rename has to stay behavior-neutral. The preference constant's string value must stay the same so stored preferences still resolve; I'll confirm that in QtKey. Other references to qtInfoCache and the constant still need a project-wide look. The existing test already pins down that a broken apk leaves the map unchanged and writes no file. It only needs to compile against the new name.